The singletons in the game code (GameContext, StormApi and AppBase) each expose two accessors: a plain `instance()` and an oddly named `instance_2()`. On AppBase, `instance()` returns the base type RootAppBase, so callers who need the concrete type use `instance_2()` instead. Nobody can tell from the names which accessor to use. The result is two spellings spread across activities, views and models. We want one accessor per singleton, named `instance()` and returning the concrete type, with every call site using it. This makes the code easier to read and keeps new code from copying the confusing variant.

Right now the code reaches its main singletons in two ways. In AppBase, `instance()` is declared to return RootAppBase and only forwards to `instance_2()`, which returns the AppBase field directly. Call sites such as the gift handlers in ProfileActivity, which call `currentActivity()`, and UserAchievement, which checks `currentActivity()` before showing the unlocked dialog, all go through `instance_2()`. GameContext and StormApi are used the same way: `GameContext.instance_2().userInfo`, `StormApi.instance_2().postComment(...)`, `deleteComment`, `ignoreGift` and so on. Meanwhile `GiftReceiver.instance()`, `DialogManager.instance()` and `GameController.instance()` already use the plain name. The `_2` suffix says nothing about what makes it different, so it is an easy trap.

The cause, at least for AppBase, is that the plain name was taken by a wrapper that returns the wider RootAppBase type. That left the concrete accessor with a leftover name. GameContext and StormApi probably have the same pair, and I need to check their definitions before I collapse them.

I could keep both names and deprecate `instance_2()`. That would preserve the ambiguity for a while and spread warnings everywhere. I prefer to make `instance()` itself return the concrete type and delete the wrapper. For AppBase this is a static method with the same signature as the one on RootAppBase, so it hides that method rather than overriding it. Its AppBase return type is a subtype of RootAppBase, so the hiding is allowed. Code that calls `RootAppBase.instance()` still gets the root type, and code that calls `AppBase.instance()` now gets AppBase without a cast. The existing `(S8Activity)` casts on `currentActivity()` stay as they are, since they concern that method's return type and not the accessor.

The main edge case is a call site that still says `instance_2()` after the method is gone. That is a compile error, not a behaviour change, so the compiler will find every remaining reference. I also have to watch for places that relied on `AppBase.instance()` returning RootAppBase, for example by assigning it to a RootAppBase variable. Those still compile because of widening. Any overload resolution that depended on the narrower type needs a look, though I don't expect any. Behaviour should be the same, because the old `instance()` simply returned `instance_2()`, which returned the same field.

The mechanical part is large. Every file that touches these singletons has to switch to `instance()`. That includes ProfileActivity's refresh, comment and gift code and its `setAvatar`, the board and menu activity, the login and offline-cache flow in AppBase, and UserAchievement. I will do a project-wide search for `instance_2` so nothing is left behind. Once the accessor definitions in GameContext and StormApi are renamed, the search should come back empty.

For testing, the build compiling with no `instance_2` left is most of the proof. Beyond that, I would want a check that `AppBase.instance()` returns the same object the application set up and is typed as AppBase. I would also want `GameContext.instance()` and `StormApi.instance()` to keep returning one shared object across calls, so that state such as `userInfo.totalCollectedGifts` and `StormApi`'s `delegate` is still shared.